The networking classes now live in packages named "retrofit" instead of "lornedex", so this password screen's imports no longer resolve and it will not compile. The screen should use the renamed packages and keep its password-reset and update behaviour exactly as before.

This activity handles password retrieval by email (GetPassByEmail) and password updates (UpdatePassword). It imports ICallBackDisposable from com.lornedex, and IDataCallbackListener, YZNetworkApiV3 and ResponseV3 from com.zenvafen.app.lornedex and its netdata subpackage. It also imports YZResponse from com.zenvafen.lib.lornedex.yunzai.response. YZNetworkApiV3 now sits in com.zenvafen.app.retrofit, and it imports ICallBackDisposable from com.retrofit and YZResponse from com.zenvafen.lib.retrofit.yunzai.response. So the old paths here are stale.

The fix is to point each import at its retrofit counterpart and leave the class and method names as they are, so no call sites in the body change. The other imports, such as TypeToken, the netdata requests and the UI and toast helpers, stay as they are. I'll grep the whole project for any leftover "lornedex" references. A clean build is the check: every activity that uses YZNetworkApiV3 has to compile against the new packages.